In the Pax Minutes tab of Reports, a goal added after picking a different class from the class spinner ends up on the class that was selected when the tab opened. The goal should be saved to the class currently shown in the spinner, so teachers' goals land where they expect.

PaxMinutesFragment keeps selectedClassGuid, which is read from preferences in onActivityCreated and passed to GoalDialog as the class that gets the new goal. The spinner's selection handler loads classModel from PaxisApplication.dataModel.getClass(i), writes its GUID to CLASS_LAST_PLAYING_GAME, and resets goalCount and currentIndex. It never updates selectedClassGuid, so the dialog still targets the class that was active when the tab opened. The smallest fix is to set selectedClassGuid from classModel.getGUID() in that handler, next to the preference write. Passing classModel's GUID straight into the dialog would work too, but keeping the one field in sync leaves every existing reader of it correct. I'll also update the field's doc comment so it says the field is set in two places.

A test should open the reports tab and add a second class. It should simulate a user touch before setSelection so the handler actually runs. Then it should add a goal through the dialog and check that the goal sits under the picked class's GUID.